The example addon's camera command only shows held shots: "aim" and "cinematic" stay active until someone runs "release". Nothing in it shows a timed shot that eases in, holds, eases back out and then ends by itself. Addon authors need a working example of that case. We also need something to test the full in/hold/out lifecycle against. "release" should end that shot early too.

Right now the client command registers "aim" and "cinematic". Both call CameraControllerEvent.startTransition with the HELD duration, which is Long.MAX_VALUE / 2, so neither ever reaches its out phase unless "release" calls endTransition. The existing camera test relies on that. Its comment says no result depends on timing. The consequence is that nothing exercises the path where a transition's hold runs out, it eases back, and it drops out of activeTransitions. I want a third subcommand, "glance", with its own key. It should be a relative shot with offset (-1.0, 0.5, -1.0), pitch 0 and yaw -20, ease out going in and ease in coming back. Each phase lasts 1000 ms, and the last argument is false, unlike the absolute cinematic shot. A separate shot is cleaner than changing aim's hold, because the held shots stay useful as the timing-independent cases. "release" should also end GLANCE, so it can be cut short. The class doc needs a sentence describing it.

The test should run glance in third person back and take frames 100 ms into each phase. In the in and out frames, yaw should lie strictly between 0 and -20. The hold frame should sit exactly at the offset with yaw -20. After the out phase, the camera should be back at the plain back view and activeTransitions should be empty. The test class comment should no longer claim that every shot is held.